The notice alarm screen keeps favorites, block status and list scroll state through the screen's own wrapper helpers rather than standard Compose state. The list should reliably follow updates from the host's sources, and this code should be simpler to maintain and reason about.

Right now NoticeAlarmContent wraps host.favorites() and host.checkBlockStatus() in rememberNoticeAlarmState, and gets its list holder from rememberNoticeAlarmView. The list reads both states through .value, so whether it follows updates depends on how that custom helper observes the host source, and that still needs a look. I will collect both sources directly with collectAsState. This probably requires them to be StateFlows, since no initial value is passed, so I need to confirm their types on the host. For the list holder, I will bind the lazy list's rememberLazyListState under the existing local name rememberNoticeAlarmView. The name is unclear, but it keeps the call site and the LaunchedEffect that forwards model events untouched.

One edge case: host.favorites() and host.checkBlockStatus() are called on every recomposition. If they build a new flow on each call, collection restarts, so they should return stable instances. The old helpers and any other callers of them probably need cleaning up. Tests should check that emissions on each host flow show up in the list without rebuilding, and that model events still reach the list state.